The layout-map hierarchy search use case holds its first-page outcome as a nullable raw response entity. The other paged search use cases are moving to a shared response-metadata type for that value. This one should match them, so callers observe the initial load the same way everywhere.

Today SearchPagedLayoutMapHierarchyRecordsUseCase creates a MutableLiveData<ResponseEntity?> named initialLoad. It passes that same object to both LayoutMapHierarchyLoadInitInvoker and LayoutMapHierarchyLoadAfterInvoker, so the caller can watch how the first page turned out. The sibling use cases are switching their equivalent LiveData to ResponseMeta, or RecordResponseMeta for plain record search. Leaving this one on ResponseEntity? would make it the odd one out. It would probably also fail to compile once the invokers expect the new type. I'm making it a non-null MutableLiveData<ResponseMeta> and importing app.paging.ResponseMeta. That matches the layout-map records use case, not the record-specific variant.

Both invokers need a look. Their constructor parameters, and whatever they post into initialLoad, have to use ResponseMeta. Any observer of this LiveData downstream must also stop reading ResponseEntity fields. A test should check that the first page's metadata reaches initialLoad. If the invokers still post something on failure, the test should check that the failure case comes through too.